The files tab of the pick screen is out of step with the content and adapter classes it is built on. Those classes have settled on new names for listing a container's folders and files, asking an item its content type, feeding and refreshing the list adapter, and queueing background loads. The fragment still calls the old names, so the files tab no longer builds with the rest of the pick screen. It should work exactly as before: folders first, then files, each sorted; the path bar for file folders; going up from a folder or volume; and rows redrawn after a rotation.

The fragment lists the current container by asking it for its folders and then its files. It sorts each group with the shared item comparator and keeps folders ahead of files. It decides whether to show the path bar by comparing the item's type to ContentType.FILE, and on back it asks the file manager for the parent path, or for "/" when the current item is a volume. Loads go through TaskExecutor under a group constant on BaseTabContentView. The adapter is a FileAdapter built with the file list and the content type and given the file manager as its provider, and a configuration change calls its refresh. Every one of those calls now has a different name on the classes it talks to, so this is a rename pass and not a change in behaviour.

I map each call one to one. getFolders and getFiles become getContainers and getItems. getType on content containers becomes getContentType, both in setupViews and in the two findItem lookups on back. The executor key becomes BaseTabContentView.taskQueue, used by both loadDirectory and loadFile. The adapter becomes FileListAdapter, which no longer takes a type in its constructor, and setProvider becomes setSource. I could add an adapter helper that keeps the old refresh name, but it would only hide the new API. On a configuration change the rows just need to be drawn again, and notifyDataSetChanged does exactly that, so I call it directly. The type argument still reaches setupViews and LoadFileTask, so it keeps its role there; only the adapter stops receiving it.

LoadDirectoryTask reaches into the same fields, so it has to move at the same time. It now checks isLoaded where it checked isSaved before saving the current item, uses getContentType when building the path stack, and hands the list to the adapter through setData. If I change the fragment alone, the build still fails, so both need to land together. ProgressAdapter is in the same rename wave for transfer items, but it does not touch this fragment. Anything else that still uses FileAdapter or the old container accessors probably needs a look too.

Since nothing is meant to change in behaviour, the pick-screen test is where I confirm it. It should still show the files tab walking into DCIM and back and listing folders ahead of files. Picking from the files tab should put DCIM and notes.txt into the basket next to the photo. The basket title and the send button should reflect the three picked items, and removing a basket row should uncheck the item in its tab.